The layout fields on GameScreen that position rocks have misleading names. startY is really a column width, leftX is the y of the first row, and midY is a row height. This makes Rock placement confusing to read and easy to get wrong. The names and nearby comments should describe what the values actually mean.

Rock's constructor sets x to j times gs.startY and y to gs.leftX plus i times gs.midY. GameScreen initialises these to 22, 78 and 45. So the field called startY is a horizontal step per column, the one called leftX is a vertical offset, and midY is the vertical step per row. The names point the wrong way on every axis. The Javadoc on Rock repeats the confusion and claims startY is 40, which gives column 2 an x of 80. The real value is 22, so column 2 is at 44. The comment where rocks are created also misdescribes the constructor arguments: it says they are a fixed placement and a slot, when they are a row and a column.

I'm renaming the three fields to columnWidth, rowHeight and firstRowY, keeping their values, and correcting both comments. The other way would be to leave the names and add comments, but then every reader still has to translate the names. Positions must come out the same. A check that Rock(gs, 0, 1) lands at x 22, y 78 confirms nothing shifted. Any other uses of the old names in GameScreen still need a look so they are renamed too.